The timed screen's elapsed-time report puts an elapsed time of exactly ten seconds into the largest bucket, 300, instead of the 30 bucket that its neighbours fall into. This spike skews the dwell-time figures. Every other duration should keep its current bucket. The screen name sent with the report should also come from the same parameter store the rest of the app uses now, so the report carries the right name. The screen should otherwise behave as it does today.

At the moment `reportElapsedTime` takes the absolute difference between now and `createdAtMillis` and converts it to whole seconds. It reads the screen name from `TaskQueue.Holder.instance().load(...)` and falls back to a default string when that value is missing or empty. It then reports a coarse bucket made by a chain of ternaries. That chain has one wrong rung: `elapsedSeconds >= 10 ? 300L`. A value of 11 or more is caught earlier, so this rung only sees exactly 10, which lands in 300 while 9 gives 10 and 11 gives 30. That is plainly a typo for 30L. I will fix only that literal and leave the thresholds and the other buckets as they are.

The screen name lookup moves to `ParamCache.Companion.getInstance().get(...)`, and the warm-up call in `onResume` follows it. Whoever writes the name under `RouteKeys.Keys.stateKey()` probably writes to that cache now. That still needs a look, because if nothing writes there every report will fall back to the default name. I am also replacing the oddly named `MapsKt.o0OO0oOo` with `MapsKt.mapOf`. That is the standard pair-to-map builder, and it makes the call readable.

A test should pin down the bucket edges: 0 and 9 give 10; 10, 11 and 29 give 30; 30 and 59 give 60; 60 and 179 give 180; 180 and more give 300. A clock set back before creation still produces a positive value, because of `Math.abs`. A second test should check that a missing, non-string or empty stored name falls back to the default. It should also check that both entries reach `ReportDispatcher.report`.